The view-model initializer factory is written against types and members with unclear names: the factory interface, the initializer entries, the created model, the extras, the converter function and the class handle. Meanwhile the initializer builder now keys its entries by Kotlin `KClass` and stores `RequestPair` values. The factory should plug into the same readable types, so entries from the builder are matched directly. Lookup behaviour should stay as it is. When no initializer matches, the error should name the class by its qualified name.

Today the factory implements an interface with an unclear name, and its method `b` receives a Java class and an extras object. It turns the class into a Kotlin class through `l18.a`, then scans a copy of the `initializers` array for the first entry whose `a` field equals that class. It calls that entry's `b` function with the extras and casts the result. If no entry matches, the function is null, or the function returns null, it goes through `Logger2.throwIllegalArgumentForValue` with "No initializer set for given class " followed by `kotlinClass.b()`. The builder now produces `RequestPair` entries keyed by `KClass`, so the factory's field, parameter and local types need to line up with that.

I'm keeping the control flow exactly as it is: scan the copy, first match wins, and null covers all three failure cases. I'm only retyping it. The factory implements `ViewModelProvider.Factory` with `create`. Entries become `RequestPair`, read through `state` for the class and `listener` for the `Converter`, which is called via `invoke`. The created value is a `CloseableScope`, and extras become a plain `Object`. The message uses `getQualifiedName()`, matching the builder's duplicate-entry message. Note that `getQualifiedName()` can be null for local or anonymous classes, so the message would read "null" in that case. I still need to update every caller that used the old interface and the `b` method name, and check that `l18.a` returns something comparable to the builder's `KClass` keys.

Tests should cover four things. A registered class returns its instance. With duplicate entries, the first one wins. An unknown class throws with the qualified name in the message. A converter that returns null also throws.